Push messages received by the app's Firebase messaging service do not reliably show up as usable notifications today: the channel the push notifier makes sure exists is not clearly the channel its notifications are posted on. A push should be posted on a channel the app has registered, and tapping it should open the home screen at the message's league.

Today `PushNotifier` handles a non-null NotificationManager by asking `f0_2.i(notificationManager)` whether the channel already exists. If it does not, it calls `NotificationChannelHelper.prepareChannel()` from the `notificationchannel` package and then registers whatever `f0_2.h()` returns. It is unclear what those `f0_2` calls look up or build. Nothing here ties them to the id that the notification builders use, so a notification can end up on a channel the manager never registered.

I will route both calls through one small helper. The lookup asks the manager for the push channel id, and the build hands back the single channel that an `app.channel` helper creates once with that same id. Keeping the find/build call shape in `PushNotifier` leaves its null-manager logging branch as it is. `prepare()` runs twice on that path, once in `PushNotifier` and once inside the build. That is harmless because it only creates the channel when none exists yet.

For the push to reach `PushNotifier` at all, the FCM service's base probably also needs to inject the push handler before `super.onCreate()`. I am moving the service to a base that does this.

A Robolectric test should pin the behaviour down. It should deliver a push through the service and check three things: a notification with the expected title is posted, `getNotificationChannel` returns a channel for that notification's `channelId`, and tapping it opens the home activity.